HomeViewModel no longer compiles. Each of its three anonymous request callbacks overrides onFail with a nullable errorMsg (String?), which does not match the callback's current non-null errorMsg signature. Fix these overrides so the home screen's view model builds again.

HomeViewModel creates three anonymous callback objects for its network requests. One sets bean.value, one does work inside an extra nested block, and one posts a RefreshRead event through LiveEventBus. Each overrides onFail(code: Int, errorMsg: String?) with an empty body, plus an empty onFinish. The callback interface probably declares errorMsg as a non-null String. Kotlin treats an override whose parameter nullability differs as not overriding anything, so all three fail to compile. The fix is to change the override signature to errorMsg: String rather than change the interface.

The bodies are empty, so nothing reads errorMsg and no null handling is lost. Other view models that implement the same callback probably have the same mismatch and still need a look. No behaviour changes. The check is that the module compiles and that all three requests still deliver their results.